The home-card rules read the upcoming-trip user attributes, and they get bad data. The departure-date attribute is not a plain date: it comes from a trip accessor that now returns the bound's flight JSON. The analytics code also parses the stored trip list on its own, so its result can differ from the app's trip store. The attributes should show the real departure date and the same trips as the stored list.

Today `Analytics.parseTrips` parses the trip list on its own. It uses Gson, via `AppUtils.getGson()`, with a `TypeToken` for `ArrayList<Trip>`, and logs any failure with Timber. That only works if the stored list is a flat JSON array. I suspect the stored trip list (DB_TRIPLIST) is shaped differently, perhaps keyed by booking reference. If so, this private parser silently returns an empty list while the rest of the app sees trips. The trip store's own parser, `TripDatabase.parseTrips`, already knows the real format, so I'd rather delegate to it than fix a second copy. It takes a non-null string, so I pass `tripList.orEmpty()`. I still need to check two things: that it returns an empty list for an empty or malformed string, as the doc comment promises, and that it doesn't throw. With the delegation, the Gson, `AppUtils` and Timber imports go away.

The second bug is in the upcoming-trip attributes. `Trip.getDepartureDate()` now falls back to `segmentsJson`, the flights' departure data, rather than a day string. Writing `trip.departureDate` into `upcomingTripDepDate` would then store JSON. `getDepDate()` is the date accessor, so I switch to `trip.depDate`, keeping the "" fallback. The origin, destination and pax-count attributes stay as they are. A test should store a trip list in the real stored format and check two things. First, `parseTrips` returns those trips. Second, `upcomingTripDepDate` holds the date and not flight JSON. It should also check that null, empty and malformed input all give an empty list.